Nothing currently verifies what the extended worklog issue tab actually renders. A worklog logged with a type, say "Build", should appear on that tab with its author, the time spent, its start date and the type name, plus its comment. We want automated coverage of this so a regression in how the tab lists an issue's worklogs, or drops their types, is caught before users see a bare or incomplete history.

The existing tests around worklog actions check the plugin lifecycle, for example that the tab module stays enabled after a PluginDisablingEvent for the minyaa time plugin. Nothing asserts what the tab shows for a real worklog. The gap sits in verification only, so I plan to add a test and no production code.

I want the test to run end to end. I log work through the same /secure/CreateWorklog.jspa post the other tests use, as "fred", with 30m, a fixed start date of 11/Dec/26 9:00 AM, the worklogTypeId of the "Build" type and a comment, and I expect a 302 redirect. Then I fetch the issue through IssueManager, pull the "extended-worklog-tabpanel" module from the launcher cast to IssueTabPanel, and look up fred's ApplicationUser via UserManager. I could look for the worklog through WorklogManager, but that would not prove the tab renders it. So I join the getHtml() of every IssueAction from getActions(issue, fred) and check the result.

The assertion pins the whole line "Fred Worker logged 30 minutes on 11/Dec/26 9:00 AM (Build)". That covers the display name, the duration wording, the date format and the bracketed type together, and I also check the comment text appears. I pass the HTML as the failure message so a mismatch is easy to read. I also assert showPanel returns false for fred. That records the panel's current visibility answer, and I should check the reason is intended before relying on it. The imports IssueAction and IssueTabPanel need adding.